Several overrides and constructors use parameter names that misdescribe their values. Examples are GlideOptions.skipMemoryCache(boolean isCacheable) and useUnlimitedSourceGeneratorsPool(boolean isLenient). These names contradict what the arguments do and confuse readers and IDE hints. They should be renamed to match their meaning, with no change in behaviour.

In GlideOptions, skipMemoryCache takes a boolean named isCacheable and passes it to super.skipMemoryCache. A true value there means the memory cache is skipped, so the name suggests the opposite of what it does. useUnlimitedSourceGeneratorsPool calls its argument isLenient, which has nothing to do with a generator pool. I rename them to skip and flag, casting the super result to GlideOptions just as before. The public surface is unchanged, because Java callers pass arguments by position and the names never reach bytecode call sites.

GlideRequest has the same isLenient name on useUnlimitedSourceGeneratorsPool, so I fix it there too, to keep the two wrappers consistent. While I'm at it I clean up similar vague names elsewhere. MenuView.showError and its MenuFragment override get message. MenuViewHolder's constructor takes binding. DividerItemDecoration's int becomes drawableResId. No new tests are needed; compiling is enough, and existing tests should still pass.